The customer info screen crashes when no customer is selected. When that happens, the screen calls `finish()`, but it still goes on to read the missing customer's photo status, and tapping the take-photo button does the same. The screen should close or ignore the tap without crashing.

Right now the setup path checks for a missing customer and calls `this.finish()`. Then it falls through into the block that reads `customerSeleccionado.getImage()` to colour the photo button. `finish()` only schedules the activity to close and does not stop the method, so a null `customerSeleccionado` throws a NullPointerException right there. `tomarFotoCliente` has the same problem: it dereferences `customerSeleccionado` straight away, and a click can probably still reach it while the activity is closing.

I'll return early with an explicit null check after the finish branch, and put a matching guard at the top of `tomarFotoCliente`. I could put a `return` inside the finish branch instead, but I don't know exactly what condition that branch tests. Checking `customerSeleccionado == null` directly covers every path that leaves it unset. `onTaskComplete` sets the image to "1", and it may also assume a customer exists, so that is worth a look. A test should start the activity with no customer selected and confirm there is no crash, then call `tomarFotoCliente` and confirm it neither shows a toast nor starts the caution dialog.